Ad config values that use an ad source's display name, such as "freewheel", make ad parsing throw an IllegalArgumentException. Only enum constant names and "googima" are accepted. Parsing should also accept the display name, so "freewheel" resolves to FW and configs written that way keep working.

Right now the parser replaces "googima" with "ima", upper-cases the value with Locale.US, and passes it to AdSource.valueOf. That only matches constant names like IMA or FW. A config that says "freewheel" becomes "FREEWHEEL", which matches no constant, so it throws. I could add more string replacements here, like the googima one, but that spreads source names across the parser. A lookup on AdSource itself, valueByName, that matches either the constant name or the display name keeps that knowledge in one place.

The value is already upper-cased before the lookup, so valueByName probably has to compare the display name without case. Unknown values should still throw IllegalArgumentException, as valueOf did, and the comment needs to say so. Tests should cover "freewheel" giving FW, "googima" giving IMA, a constant name like "fw", and a bogus value throwing.